When the live-source URL or the guide (EPG) URL is changed in settings, the TV screen keeps showing data from the old source until the app restarts or a retry happens. A new URL should trigger a fresh load right away, so the change takes effect at once.

Today the loader effect in LeanbackScreen is keyed only on retryCount. The effect runs when first composed and re-runs only when retry bumps that counter. Settings can now be edited from the MENU overlay and probably also from the settings web server the activity starts. A new iptvSourceUrl or epgXmlUrl on playerViewModel therefore leaves the loaded channel list and guide stale.

I want those values to count as keys of the same effect, next to retryCount, so any of them changing restarts the load. I pass a list of the three as the single key and do not add separate effects, because one load covers both the source and the guide. The effect body stays as it is and still gets the retry count. Two things still need a look: whether the settings screen writes these state values when a URL is saved, and whether setting the same URL again leaves the key equal and so causes no reload. A test should confirm that changing either URL starts a new load, and that an unchanged value does not.